The string helpers are being consolidated into one class, `app.mobile.util.StringUtils`, that the whole project calls by that name. The sales quotation list still depends on the older helper class. Until it moves over, the project keeps two competing sets of helpers, or stops compiling once the old one goes.

The quotation list should use the consolidated helpers and build exactly the same filter and order-by SQL as before. That covers quote doubling, the numeric document-number match and the parenthesised or-group. Quotation search and sorting should look unchanged to users.

`SalesQuotationList` currently imports `app.mobile.util.StringUtil` and uses it for four jobs:
- `isEmpty` decides whether the docStatus, cardCode, keyword and order-by field contribute anything.
- `isNumeric` decides whether the keyword may go unquoted into a `docNum = …` comparison.
- `join` glues the and-filters, and the or-filters inside the parentheses.
- `orderByStatement` returns "" when `isEmpty(orderByField)` is true.

The rest of the code is being moved onto `StringUtils`, which provides:
- `isEmpty`, true for null or length 0.
- `isNumeric`, true for a non-empty run of only ASCII digits.
- `join(String[], start, end, separator)`, which joins the half-open range with no leading separator.

That covers every call this class makes, so the edit here is purely the import and the call sites.

I'm choosing to switch the call sites rather than leave a delegating `StringUtil` shim around. A shim would keep two names for the same helpers alive, and the sibling lists (`SalesOrderList`, `ServiceHistoryList`) are moving to `StringUtils` in the same way. Consistency argues for doing this one too.

The only real risk is semantic drift between the old and new methods, and I still need to check the old `StringUtil`.

`isNumeric` is the important one. If the old version accepted signs, decimals or whitespace, the new digits-only rule changes the query for such a keyword. A keyword like "-3" or "4.2" would stop producing a `docNum` clause and fall through to the quoted like-patterns only. That result is a narrower but still well-formed query, which is acceptable.

I should likewise confirm that the old `join` used the same half-open [start, end) range and placed no trailing separator. If it differed, the "and"/"or" glue would change.

A test should pin down the exact SQL text:
- docStatus alone, with a value containing an apostrophe, so the quote doubling is visible.
- docStatus plus cardCode joined by " and ".
- A numeric keyword such as "42", which yields a `docNum` term inside the parenthesised or-group.
- A non-numeric keyword, which yields no `docNum` term.
- An empty or null keyword, which adds no parentheses.
- `orderByStatement` returning "" for an empty order-by field.

After that, I should search the project for remaining `StringUtil` references before the old class can be removed.